The time-slot helpers in BranchDateTimeUtils read the hour and minute of a date from a Calendar, but store them in variables named hourMilliSeconds and minuteSeconds. These values are plain hour-of-half-day and minute-of-hour counts, not milliseconds or seconds. The misleading names make the slot-matching logic harder to read and invite unit mistakes when someone edits it. The three functions should use names that match what the values really hold. Their behaviour must stay exactly the same.

In three places the same block appears. It builds a Calendar from a Date or a millisecond timestamp and reads Calendar.HOUR and Calendar.MINUTE. It picks the am or pm text from Calendar.AM_PM, formats the result with getTimeFormatted(getTimeHourValue(...), ..., hourFormat), and looks that string up in a list: the generic list, pickUpTimeIntervalList, or returningTimeIntervalList. Calendar.HOUR gives the 12-hour-clock hour and Calendar.MINUTE gives the minute. The names hourMilliSeconds and minuteSeconds are therefore just wrong. A reader could easily think the values are converted to milliseconds or seconds somewhere, or "fix" them by dividing.

I'm renaming them to hour and minute at all three sites. I'm doing only the rename, in place, and leaving the repeated block as it is. Pulling the block into a shared helper would also remove the duplication, but that is a structural change and needs its own review. Here the goal is only to make the intent readable without touching control flow. The rename stays local to each function, so no callers or other files are affected. I should still check that no other local in those functions is already called hour or minute, to avoid shadowing or a redeclaration error.

Behaviour does not change, so existing tests should pass untouched. If coverage is thin, a useful test would pin the index lookup at the boundaries where Calendar.HOUR is 0, meaning midnight and noon, and getTimeHourValue has to map it correctly. A second case should check an AM versus PM time with the same minute value. A third should check that a time not in the list still returns -1.